When a wardhop suggestion has no string id, or its id name doesn't resolve to a resource, its row in the filter suggestion list keeps the icon, text and click listener from whatever item was bound there before. Users can then see and tap a wrong suggestion. Such rows should show nothing stale.

Right now bindWardhop returns early when item.stringId is null or when getStringId resolves it to 0. It returns before setting anything, so a recycled SuggestionViewHolder keeps the previous bind's drawable, texts and click listener. That is the usual RecyclerView reuse bug: every bind path has to overwrite the state the full path sets. I fold both bail-out cases into one stringId value that defaults to 0, so a single check covers them. In that branch I null the icon drawable, empty holder.text and holder.button, and remove the button's click listener.

I also call showEndPaddingIfAppropriate(position, holder) there, so the row's padding matches its position and doesn't come from the old item. Icon visibility is only set on the full path, so whether a blank row should also hide the icon probably still needs a look. A test should bind a valid wardhop item to a holder, then rebind it with a null or unresolvable stringId. It should assert that the icon drawable is null, both texts are empty and the button has no click listener.